The search screen's composable lambda does not work with the types the navigation and approvals code actually pass it. The profile pager destination expects a back stack entry type the navigation host never supplies. The approvals overview expects an overview state with an item list, but it receives the absence UI state, which holds approvals. Both branches should take the real types. The profile route should be decoded from the real entry's arguments and argument types, and the approvals content should switch between the empty notice and the list based on the approvals.

Right now SearchScreenLambda dispatches on its variant. Variant 1 casts its second argument to navigationentries.BackStackEntry and passes it to ProfileScreenContent. That method reads the entry's arguments bundle, or a fresh Bundle if there is none. It copies the destination's argument map with collectionhelpers.MapHelpers, keeps only each argument's type keyed by name, and decodes a ProfilePagerRoute through routedecoding.RouteDecoder and a serializer from serializationmodules.SerializerModules. It then calls ProfilePagerScreen on the destination held in first, with the NavController in second and the callback in third. Variant 2 casts its second argument to overview.OverviewUiState. If uiState.items is empty it shows OverviewContent.EmptyOverview.

The problem is that these types do not match the callers. The animated composable that hosts the profile pager hands over an androidx.navigation.NavBackStackEntry, so the cast in variant 1 probably fails as soon as the destination composes. The approvals AnimatedContent is keyed on the absence feature's state, app.absence.ui.UiState, and OverviewContent.OverviewList already takes that type. The overview state cast in variant 2 therefore cannot succeed, and that state exposes approvals rather than items. The empty check has to look at approvals.

So I retype both branches rather than adding adapters. In variant 1, backStackEntry becomes NavBackStackEntry, both in the switch and in ProfileScreenContent's signature. The argument map then comes from the real destination's field, which here is called i. Each value is an R1.g whose a field holds the argument's navigation type. These names are unclear, so I need to confirm against the navigation library in the project that i really is the argument map and a the type. The map copy and capacity calls move to kotlin.collections.MapsKt.toMap and mapCapacity. The decode goes through T1.d_2.b, with a serializer from Nb.g.q0 built from Qc.a_2.a and Reflection.typeOf(ProfilePagerRoute.class). I should check that this is the project's route decoder, called with the bundle and the type map in that order, and that Qc.a_2.a is the empty serializers module it needs. Converting a NavBackStackEntry into the old entry type would only keep a parallel model alive that nothing else feeds.

Edge cases stay as they are. A missing arguments bundle still falls back to an empty Bundle. A destination with no declared arguments gives an empty type map, and the decoder then has to rely on the bundle alone. In variant 2 the null check on uiState still runs before approvals is read, and the $this$AnimatedContent check on the scope stays. The three-bit shift on the changed flags stays too. The rest of variant 2, which passes uiState to OverviewList with its callbacks, probably needs no change beyond the type, but I should read it to make sure nothing else touches items.

Other code probably needs a look. Whatever builds variant 1 should pass a profilenavigation.ProfilePagerDestination as first, the NavController as second and a ProfileNavigationCallback as third. ProfilePagerDestination.Entry's signature already lines up with that call. Any leftover uses of navigationentries.BackStackEntry, overview.OverviewUiState or collectionhelpers.MapHelpers elsewhere should be checked, since they may now be unused or wrong in the same way.

A test should compose variant 1 with a NavBackStackEntry whose arguments encode a ProfilePagerRoute. It should assert that ProfilePagerScreen receives the decoded route, controller and callback, including the case with null arguments. For variant 2, one test should feed an app.absence.ui.UiState with no approvals and expect EmptyOverview. Another should feed one with approvals and expect OverviewList. Both overview bodies currently throw with their names, so the test can tell which one ran from the exception message.